The clock-direction reporters in TimeUtils, such as logClockDirectionI, can report a result that does not match any single moment. Each branch test asks the system clock for a new time, so the "less than" check and the "equal" check can look at different readings. A run can then print "moving forward" when the first reading equalled the start time, or "stood still" only because the clock stepped back between reads. Each reporter should classify one observation against the start time, so the message reflects a single reading. The same problem appears in the activity classes, which should be fixed the same way.

Each of these methods stores a start value t from System.currentTimeMillis(). Then, inside the if / else-if chain, it calls System.currentTimeMillis() again for the "less than t" test and once more for the "equals t" test. A full pass can take three separate readings, and the two comparisons do not share a value. The doc comment on logClockDirectionI even describes this: the two tests read the clock afresh instead of reusing one value.

This is the cause of the inconsistent output. Take t = 200. If the first re-read returns 200, the "travelling" test fails. The next read can return 201, so the "stood still" test also fails and the method prints "Ok, time still moving forward", even though the observation it rejected was exactly equal. Going the other way, a first re-read of 201 fails the first test. If the wall clock is then set back and the second re-read gives 200, the method prints "Time stood still!" for a moment that had already moved on. Only when a single value feeds all three branches are the outcomes exhaustive and mutually exclusive. Then exactly one of less, equal or greater is reported for that reading.

The fix is to take one reading into a local, now, just before the chain and compare it in both conditions. The comment about currentTimeMillis not being monotonic might suggest switching to System.nanoTime. I am not doing that. These methods exist to report what the wall clock did, including being set back, and a monotonic source would make the "travelling" branch unreachable and change what they mean. I am also keeping each method's body local rather than pulling the logic into a shared helper. That keeps the edit mechanical and the same in every copy. The doc comment on logClockDirectionI needs rewording so it no longer describes fresh reads: with t = 200, a later read of 199 prints travelling and a read of 200 prints stood still. The explanatory comment inside its else-if that points at the second reading goes away. The remark that "less than" holds only if the wall clock is set back between the two readings stays true: there are still exactly two readings, t and now.

The same pattern appears in both SampleActivity classes and in PrimaryActivity, and those get the identical change. Their comments that walk through separate reads, such as the 5000/5001 and 1000/1001 examples or "three separate readings", need trimming so they stay accurate. Other files in the project probably hold more copies, and a search for currentTimeMillis inside else-if conditions is still needed. I also need to make sure no method already declares a local named now that would clash.

Testing is awkward because the clock is read through a static call with no seam. A test should pin down that, for a start value of 200, a single observation of 199, 200 or 201 produces exactly the travelling, stood-still or forward message respectively. It should also check that the method never produces a message inconsistent with that one value. Doing this probably needs a clock that can be injected or stubbed. Short of that, a review check that each method reads the clock exactly twice is the practical guard.